Saving a presentation in the old binary .ppt format loses work. A shape inserted from the menu comes back without the text typed into it, and with none of the fill and outline it had on screen. A fill picked for an existing shape from the shape panel is also dropped on save. Text formatting from the font panel (bold, size, colour) should survive a save in both .pptx and .ppt. Users expect a saved and reopened .ppt to look the way it did while editing, as a .pptx already does.

Today, when the 2003 writer in MasterSlideContext meets a shape with no 2003 counterpart, it builds one for it. That is the case for any shape the user added. If the shape has no attributes it is skipped. Otherwise the new container, a picture record when there is a blipId, is wrapped in a plain EscherShapeBase. A plain EscherShapeBase is never an EscherTextHolderShape, so the later writeText call is skipped, and the "Note" typed into a new ellipse is never written. Nothing writes the shape's fill or line into the property table either. On reopening, the shape gets whatever the record's defaults give, not the accent colour and solid outline it had while editing.

For the text I want the added shape to get the same kind of object the reader would build from these records. I do not want to hand-wrap it. So I go through EscherShapeFactory.createShape on the fresh record, and when that yields an EscherTextHolderShape I give it this slide context. The existing writeText branch then picks it up without any special case. Pictures keep their current path.

For formatting I add a step that writes fill properties into the container: 447 for filled or not, 385 for the colour in BGR, and 386 for the opacity as a 16.16 value from the alpha byte. For an existing shape I only want to touch the table when the user changed the fill. Otherwise I would rewrite every shape on save and risk flattening gradients or patterns that the reader reduces to their first colour. The cleanest test is to compare the shape's current fill with what EscherShapeFactory.createFill reads from the same container, and to write only when they differ. That means createFill can no longer be private. Package visibility is enough, since both classes live together. Added shapes always get their fill written, and their line too: 511 for drawn or not, 448 for the colour, and 459 for the width. An existing shape's line is left alone, because the panels under test don't change it.

For edge cases, a null fill must still set 447, with the filled bit off, so a "no fill" choice survives. A null line on an added shape writes nothing. The opacity has to come from the unsigned top byte. Picture shapes still only get property 260.

On tests, I extend the existing insert-shape test. It types "Note" into the new ellipse, saves as .ppt, reopens, and finds the frame whose text is "Note". It asserts that the frame exists, that its fill is ColorUtils.accent1Color, and that its line's fill is a SolidFill. A new test drives the panels as a user would, on both a .pptx (frame 2) and a .ppt (frame 3073). It starts frame editing and selects all, then in the font toolbox presses bold and picks "24" from the size dialog's list. It then picks the fourth swatch as the font colour and the sixth as the shape fill. The swatch view is found by walking the toolbox's children, since it has no id of its own here. After a save and reopen, the first run must be bold with size 2400. The run colour must match the swatch with alpha masked off, because the text colour does not carry opacity. The shape's fill must match the swatch exactly, alpha included.